The vaccine tab test only checks that a single vaccine can be marked as given with a date. It never checks what happens across several vaccines in the same session. A realistic sequence is: save one vaccine as not given, then reopen a vaccine that was already given and save it without changes. In that case the given date must survive and must not be cleared or turned into a due entry. I want the test to cover this sequence, so a regression that loses a recorded vaccination date shows up in the test suite and not with a doctor.

Today the test puts one BCG entry into the fake `vaccineSchedule` and opens the tab the same way `PatientInfoActivity.showMedications` does. It then clicks the first child item, sets the date picker to 2025, month index 5, day 10, picks `llGiven` and saves. Finally it waits for `givenVaccines` to hold `patientId + "/v-bcg"` with `GivenOn` equal to "06-10-2025". Nothing exercises a second vaccine or a second save. So any state the dialog or tab keeps between openings is untested, for example the given/due choice or the date from the last dialog. That leftover state is where a given date could quietly turn into an empty one.

I'll add an OPV entry as a `deepCopy` of BCG with its own `VaccineId` and name. That gives it the same age group and puts it at child position 1 of group 0. After the first BCG save I'll wait for the confirmation dialog, the one that has `dialogText` and is not the edit dialog. This way the next step starts from a finished save. Then I'll open OPV, pick `llDue` with a different date and save. I'll assert that its stored `GivenOn` is the empty string, which also confirms that "not given" is stored that way. Next I'll reopen BCG and press save without touching anything. The BCG assertion must then still read "06-10-2025".

One trap: `givenVaccines` already holds the BCG key from the first save. If I simply wait for that key again, the wait passes at once and proves nothing. So I'll remove the key from the fake store before the untouched save. The wait then only succeeds once the re-save has actually reached the store. Each dialog that a wait compares against is captured through `ShadowDialog.getLatestDialog()` right after its click, so the waits compare against the correct dialog. No production code needs changing for this test. It pins the behaviour the tab should already have.